BaseActivity uses bare integers for its screen orientation values and its window-feature request: 1 as the default orientation, 9 for the feature, and -1 when clearing the orientation. Readers have to look these numbers up to know what they mean. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

Today getDefaultOrientation returns 1. onCreate calls supportRequestWindowFeature(9) before super.onCreate. The reflection helper writes -1 into mActivityInfo.screenOrientation. Each of these matches a framework constant: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 9 is Window.FEATURE_ACTION_BAR_OVERLAY, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The literals hide that, and subclasses overriding getDefaultOrientation cannot tell which value system the method expects. I'm swapping in the constants because they compile to the same integers, so nothing changes at runtime.

One thing to be careful about is that the overlay feature comes from Window, not from the AppCompat feature class. Its value has to stay 9, so I'm checking that Window is the class that gets imported. ActivityInfo is probably already imported because of the cast, but Window may need a new import. The getStubTag calls, the reflection flow and the call order all stay the same. Only a compile check and a smoke check are needed: portrait is still the default, and the action bar still overlays the content.